The backup commands (full, players only, chunks only) read live game state from the background queue worker instead of the server thread. The player list, each player's inventory and the loaded chunks are all read while the server keeps changing them, so a backup can be inconsistent or fail partway through. I want these commands to read players, inventories and chunks on the server thread, and to leave only the database writes in the background. The commands should still return at once and report their results the same way, and they must still never load or generate a chunk.

Right now each command in BackupCommand wraps all of its work in a task on the QueueManager. That task walks the server's player list on the worker thread. It calls InventoryManager.savePlayerInventory, which queues a second task that only serializes the inventory when it runs. It calls ChunkManager.saveChunkSync, which serializes the chunk and inserts it on the worker. So every read of game state happens off the server thread, at whatever moment the worker gets to it. That is the cause: players, inventories and chunk data are mutated by the server thread while the worker reads them.

The cleanest fix is to flip where the boundary sits. I'll run the command bodies through source.getServer().execute, so iteration and reads happen on the server thread. ChunkManager.saveChunk already serializes on the calling thread and queues only insertBackup, and the auto-save uses it that way, so the commands can use it too. Once they do, saveChunkSync has no callers and can go. In savePlayerInventory, serializeInventory and the world string move out of the queued task and run on the caller's thread, so the worker only gets the finished bytes. I considered keeping the worker and copying state first, but that copy would itself need the server thread. Splitting "read on server thread, store in queue" matches what the auto-save already does.

There are consequences to handle. The measured duration now covers reading, not storage, so I'll reword that comment, and the class comment should say that a return of 1 means "queued", not "stored". Serialization now costs time on the tick thread, and a full backup of many chunks could probably cause a noticeable pause. Serialized bytes also sit in memory until the worker inserts them. The hasChunk guard stays, so only loaded chunks are saved. If serializing an inventory fails, the error is logged and nothing is queued for that player. The player's name and UUID are still read inside the queued task. That probably deserves a look, but I'm not changing it here.

A test should pin down that serializeChunk and serializeInventory run on the server thread while the inserts run on the queue worker. It should check that the chunk count only includes chunks for which hasChunk was true, and that the command returns 1 before any insert has finished.